When an app update download fails, for example because the APK is missing on the server, the updater still acts as if the download finished. It offers to install a broken or absent file, leaves the "downloading" progress dialog on screen when started from the About/Settings screen, and leaves the download notification up. A failed download should offer no install and leave no dialog or notification behind.

The download task in McheckVersion writes the response body to the file only when the status is 200. But it returns "downover" unconditionally after the try/catch, so an HTTP error or an IOException still looks like success. onPostExecute then dismisses the progress dialog only in the success branch, shows the install dialog, and never cancels the notification. The stream handling has its own problem: timer.cancel, fos.close and in.close run only on the happy path, so an exception mid-copy leaks the streams and keeps the timer ticking.

I'll wrap the copy loop in try/finally so the streams always close. "downover" is returned only after a completed 200 copy, and timer.cancel moves to an outer finally. Every other path returns null. In onPostExecute the "about" progress dialog is dismissed whatever the result. On failure, NOTIFICATION_ID is cancelled instead of offering the install. The test should point the portal at a missing APK and accept the update prompt. It should then check that the progress dialog is no longer showing, that it was the last dialog (so no install prompt came after it), and that notification 1 is absent.